The static field in BattleGame that holds the player's own unit is named `currentMap`. It is a BattleSprite that carries hp, energy, attack, defense, facing, tile position, skill keys and animation frames, and it has nothing to do with a map. Every reader of it, from the status panel to item pickups, the HUD bars and the scripted play test, is misled by that name. The field should be renamed `player` across the codebase, with no change in behaviour.

Right now StatusPanel.refreshLabels reads hp/maxHp, energy/maxEnergy, attack and defense from BattleGame.currentMap to fill labels 0 through 3. The portrait drawing reads currentMap.frameSets[0], both to draw the frame and to wrap portraitFrame back to 0 at frameCount. Elsewhere, ItemDrop heals through it, updateBarWidths scales its hp and energy into bar widths, the spawn-candidate switch uses its direction and tile coordinates, and GameScreen creates it when it is null and then registers it. In every one of these uses the field is the player's sprite, so the problem is only the name.

A local alias in each class would leave the misleading public field in place. A getter would add indirection on a path that runs every frame. A straight rename of the public static field to `player` is the smallest honest fix. The field stays public and static and keeps its BattleSprite type, so the only change callers see is the identifier. BattleSprite is not renamed here. The null-guarded creation in GameScreen and the null check in updateBarWidths keep their logic.

Every reference has to move together or the build breaks. That covers StatusPanel, ItemDrop, BattleGame itself, GameScreen and the ScriptedPlayTest helper that returns the player, and probably other files I still need to grep. I also need to check for reflective or string-based lookups of "currentMap", since the compiler won't catch those. Nothing in behaviour changes, so the existing ScriptedPlayTest is enough to confirm the player accessor still resolves to the registered unit.